The parse tree builder misbehaves on some inputs. When operators are linked in a range, the child-attachment decision sometimes picks the wrong parent. A range in which no operator symbol is ever placed is not handled as a plain span. A sum-like construct with no lower bound fails outright instead of building. These cases should produce correct trees, or at least plain spans, so that expressions missing optional parts don't break parsing.

In the range builder, `satisfactionOrder` maps a level to a symbol index: `satisfactionOrder[currentLevel] = idx`. The linking step then compares `satisfactionOrder[next] >= satisfactionOrder[prev]`, where `next` and `prev` are symbol indices, not levels. That uses the wrong direction of the mapping, so the comparison looks at arbitrary entries, and the left/right child choice comes out wrong. I want the inverse mapping, index to level. I'll fill a `placedLevel` array in the same place `satisfactionOrder` is filled and compare levels through it. Inverting on the fly by searching `satisfactionOrder` would work too, but a parallel array is simpler and constant time. Separately, after the placement loop the code unconditionally does `placeholder.replaceWith(exp[satisfactionOrder[0]])`. If `currentLevel` stays 0, nothing was placed and that slot is just the default 0, so the result is bogus. In that case I'll fall back to `buildSpan(placeholder)` and return.

In the sum-building path, `lower.getHead()` is called even when `lower` is null, meaning no lower bound exists. I'll guard that block so the second child is only created and built when `lower` is present, while the summand child is still built as before. Tests should cover three cases: a range with two operators where the tree shape depends on the level comparison, a range where no symbol gets placed and should become a span, and a sum with no lower limit that should build without failing.